The permission and settings code uses bare API numbers like 22 and 23 and literal intent action strings like "android.settings.SETTINGS". Readers have to look these up, and a typo in a string would fail quietly. The checks should use the platform's named version codes and Settings actions, with no change in behavior.

In RecorderSettingsDialogListener, button 0 compares SDK_INT against the literal 22. Above that, it builds an intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. Otherwise it uses "android.settings.SETTINGS". Both paths start the activity with request code 450, and any other button closes the recorder. The logic is fine. The problem is that 22 and the action strings only make sense if you already know what they mean. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the strict greater-than, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS, which means importing android.provider.Settings.

The constants should resolve to the same values, so nothing should change at runtime. Adding named constants of my own would just bring back a second source of truth. The same literals appear in RecorderPermissionDialogListener, SplashActivity, CallActivity, ChatActivity, YWFunctionRouter, DetailsActivity, and NearbyRoomFragment's ">= 23" check, which becomes VERSION_CODES.M. I need to keep each comparison operator exactly as it is.

A test should confirm that API 23 and above gets the details intent with a package URI, API 22 and below gets the general settings intent, and both use request code 450.